Several classes in the deployment config UI and metadata code look up their own class, or standard classes like JFrame, by name at runtime through small reflective helpers. This is fragile: the names go stale on any rename or package move, and the reflection wraps a compile-time fact. I want direct class references, without the duplicated helpers.

In ItcamFocusTraversalPolicy, the CLASS constant is filled by calling a private loadClass helper with the class's own fully qualified name. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Naming a class by string to get its own Class object adds nothing. The compiler already knows the class, and the string is a silent failure point if the package or the name ever changes. A class literal, ItcamFocusTraversalPolicy.class, gives the same object, is checked at compile time, and lets me delete loadClass entirely.

The same pattern appears elsewhere. NavigatorTree caches javax.swing.JFrame in a static field through its own loadClass, and AgentFactory has a classForName cache used only to reach getResourceAsStream. I'm converting those to JFrame.class and AgentFactory.class, and removing their helpers and cache fields. That removal probably needs a check that nothing else in the package calls AgentFactory.classForName, since it isn't private. For a test, I'd confirm that CLASS equals the class literal, and that AgentConfig.xsd still resolves relative to AgentFactory.